JumpRouter, which parses incoming deep links and builds page stacks, has local variables with meaningless names: a catch variable called e1, a reflected class called c, a URL parameter held in tmpstr, and a decoded URL string called s. When reading the routing logic, it is hard to tell what each value holds, especially in the external-URL handlers where raw and decoded strings sit side by side. Please give these locals descriptive names so the code explains itself. Routing behaviour and log output must stay exactly the same.

JumpRouter has several methods that handle deep links of the form citytoken://openvc?vcname=..., and one that rebuilds an activity stack by reflection. The logic is fine, but the locals carry throwaway names. In the stack-building loop, the result of Class.forName(stackEntity.getPageName()) lands in c and is then passed to new Intent(context, c). In the splash-activity handler and in jumpWithAppParams, the vcname value is called tmpstr. In the news-detail handler, the URL-decoded form of data is called s, while data itself is still used for the contains checks. Cleaning up an input stream also has a catch variable named e1.

The s versus data pair is the real reason to act. A reader cannot tell from the names which calls get the decoded text and which get the raw text. The contains checks run on data, while getUrlParam, getNewsParam and getAbsParam run on s. Renaming s to decodedData makes that split visible without changing it. I am deliberately leaving that mix as it is, because this is a rename-only task and behaviour must not move.

For tmpstr, the value is the vcname query parameter in one method and app.appChannel in the other. In the splash handler, app.appChannel is set from that same parameter, so vcname fits both places. I am also renaming c to pageClass to match getPageName, and e1 to e. The e1 name probably only made sense when an outer e was in scope, and in this finally-block catch nothing else should be named e. I still need to confirm that inside the method before compiling.

I am not touching log strings. The message in jumpWithAppParams still prints the literal label "tmpstr===>" and the news handler still logs "s=======>" with data. Changing those would alter log output, which people may grep for, so the labels stay even though the variables they describe are renamed. Field names such as appChannel, appVersionName and deviceModel are shared with CityTokenApplication and other code, so they are out of scope too, despite the mismatch between what they are named and what they hold.

Edge cases mostly concern scoping. vcname appears in the splash handler and in jumpWithAppParams, and both are method locals, so there is no clash. In the news handler, decodedData is declared inside the try and used only there. The null check, the early return and the nested URLDecoder.decode over getNewsParam all keep the same structure. Nothing outside this file refers to these locals, so no other file needs to change.

Because the behaviour should be identical, tests should lock in the current outputs, not new ones. For each of the workParam, newsParam and absParam URL variants, a test should check that app.appChannel, app.appVersionName and app.deviceModel end up with the same values as before. It should also check that a null data makes the news handler return false, that a blank vcname makes the splash handler return false, and that an unknown page name in the stack loop still returns false after the ClassNotFoundException.